Several Compose screens look up their strings by raw numeric resource IDs instead of named resources. The sponsored label on retail-media stages is one of them. Those numbers are meaningless to readers and can silently point at the wrong text once resource IDs are reassigned. The lookups should use the proper named string resources.

In StageContent, a stage with a non-null trackingToken shows a sponsored label, and the label's text comes from stringResource(2132018820). That literal is a generated resource ID. It says nothing about which string it means, and it is only valid for one particular build of the resource table. If resources are added or reordered, the number can resolve to a different string or to none. The same pattern probably appears in the top bar's search label, the product card's sponsored label, the carousel page indicator, the endless list key and the error placeholder, so I plan to fix them together.

The fix is to reference the named resource, here R.string.sponsored_label. That needs an import of de.ralmetra.app.android.R, because this file has no R import yet. Each file has to import the R of the module that owns its string. For the design-system list that is de.ralmetra.designsystem.R. I also need to confirm each name actually exists in that module. A test should check that a stage with a tracking token shows the sponsored text and that a stage without one does not.